The main-tab response model uses generator-style names, AppTabListBean with ListBean nested inside it, which read poorly at call sites and bury the per-tab type two levels deep. The wanted outcome: clear, meaningful names for the tab list and a single tab, with each tab type reachable directly from the outer entity. JSON parsing must keep working as before.

MainTabEntity currently holds a success flag and an AppTabListBean. That class wraps an ArrayList of ListBean. ListBean is nested one level deeper and carries rank, color, checkColor, name and tabType, each with a getter. Anyone using a single tab has to write MainTabEntity.AppTabListBean.ListBean, which is noisy, and the "Bean" suffix says nothing about what the type is. I am renaming the wrapper to AppTabList and moving the item class out to sit beside it as a static nested class named Tab, directly under MainTabEntity. I am not pulling them out into top-level files, because they only exist to describe this one response.

The field names stay exactly as they are: appTabList, list, rank, color, checkColor, name, tabType. That matters because a reflection-based JSON mapper probably binds by field name, and class names don't affect it. Every caller that imports or references the old nested types will break at compile time, so I still need to find and update them across the project. A test should parse a sample response and assert that getAppTabList().getList() returns Tab objects with each field populated.